On the implementation analysis chart screen, once a user picks a period, time range, user or view mode in the function bar, a pull-to-refresh or any other reload throws that choice away. The chart is fetched again without filters, while the bar still shows the user's selection, so what is displayed no longer matches the controls. After the user has picked something, refreshing should keep showing the chart for that selection. Before any pick, loading should stay unfiltered as it is today. Separately, the success log for the chart request should not crash when the response carries no data.

Right now `loadData(refresh)` always calls `getSalesChart(null, null, null, null, null)`, and its doc comment says so: filtered requests come only from the function bar's `onImageClick`. That click handler calls `getFilter` with the bar's period and time range, then calls `getSalesChart` with the bar's period, data user id, start and end time and view mode. Any later refresh goes back through `loadData` and drops all of those values. The screen then shows unfiltered data under a bar that still displays the user's choices.

The simplest fix is to keep a boolean on the activity that says the user has picked something, and to set it in `onImageClick`. When it is set, `loadData` passes the bar's current getters, the same five the click handler uses. Otherwise it keeps the null call. I considered always reading from the bar in `loadData`. But I don't know what `FunctionWeb_YMDBar` returns before any interaction. Its defaults could be non-null and could quietly change the first load, so a flag tied to an actual pick is the safer choice. Once set, the flag never resets, which is fine because the bar keeps its selection. I'm leaving `getFilter` out of the refresh path. A refresh only has to redraw the chart, and whether the filter options also need refetching is worth a look later. I'll rewrite the doc comment to describe the new behaviour.

While I'm in `getSalesChart`, the `onNext` log calls `response.getData().toString()`. That throws if the data is null, even when the code is not "200", so I'll switch it to `String.valueOf`. A test should check that a refresh before any pick sends all nulls. After a pick it should send the bar's values, and a null-data response should not throw.